In the rant-respond notification component, the field names don't match their types. The NetworkErrorHandler provider is called sessionStoreProvider. The PreferenceStore provider is called repositoryProvider. The Navigator provider is called cacheProvider. The MembersInjector for RantResponsePresenter is called presenterFactory. Anyone reading initialize() to trace which dependency goes where is misled. This matters most here, where the fragment injector is meant to receive only the NetworkErrorHandler. Each field name should say what the field holds, and the names should match the sibling screen components so the graphs read the same way. Behaviour must not change.

Today DaggerRantRespondNotificationComponent keeps four fields whose names describe something else. sessionStoreProvider holds a DoubleCheck-wrapped NetworkErrorHandler provider built from RepositoryProvider.create. repositoryProvider holds the PreferenceStore from StorageProvider. cacheProvider holds the Navigator from NavigatorProvider. presenterFactory holds a MembersInjector, not a factory. initialize() passes sessionStoreProvider alone to RantRespondNotificationFragmentMembersInjector. It passes all three providers to RantResponsePresenterMembersInjector. Then it hands the injector and apiProvider to RantResponsePresenterProvider, which is the one provider left unwrapped. The comment says the fragment gets "only the NetworkErrorHandler provider", but the argument is named sessionStoreProvider, so the comment and the code disagree on their face.

I'll rename each field after the type it holds: networkErrorHandlerProvider, preferenceStoreProvider, navigatorProvider and presenterInjector. apiProvider and presenterProvider already fit. I'm not renaming the module factory classes, even though RepositoryProvider producing a NetworkErrorHandler is just as confusing. Other files reference them, and renaming them widens the change beyond field naming. The same field renames go into DaggerRantRespondComponent, DaggerUserProfileComponent, DaggerRantsComponent and DaggerTeamsComponent, so the components stay parallel. In the Teams component, a Javadoc note about assignment order also mentions the old name and needs updating to match.

All the fields are private, so nothing outside the class can refer to them. Still, I should search the rest of this class for remaining uses, such as the inject methods and any getters. The assignment order and the arguments passed stay exactly the same. Only the identifiers change. A test should check that injecting a RantRespondNotificationFragment and obtaining the presenter still work. It should also check that, because of DoubleCheck, the same NetworkErrorHandler instance reaches both the fragment and the presenter.